When the page asks the app to open a document that the server doesn't have, the app should not treat the server's error response as the file. It should save nothing under download/ and launch no viewer. That way users never land in a PDF viewer showing a broken file or an error page, and no junk accumulates in the download folder.

The bridge's openFile currently handles the good case correctly. It saves the body under download/ in the external files dir, then fires a view intent with the right MIME type and path. The code needs a check on what happens when the URL answers with an error. The likely cause is that the download step writes whatever body comes back and then opens it, without looking at the response status. I want openFile to still return true, since the call was accepted. On a failed fetch it should log under the "打开文件" tag and stop, without writing or opening anything.

The test should extend the existing openFile scenario with a request for /dist/none.pdf, which the backend doesn't serve. The download is asynchronous, so the test waits until the "打开文件" log tag has an entry. It then asserts that no activity was started and that download/none.pdf does not exist. Asserting on the file's absence also covers the edge case where a partial file is left on disk. The test file needs a ShadowLog import.